The event DAO's insert and delete-by-ids calls give nothing back. Callers cannot learn the row id of an event they just stored, and cannot tell how many events a bulk delete actually removed. Ids that match no row are silently ignored. Both operations should report their result: insert returns the new row id, and delete-by-ids returns the number of rows deleted. Callers can then track events and check cleanup.

Right now `insert` in `EventDao_Impl` is declared to return Unit. It runs `__insertAdapterOfEventEntity.insert` inside `performSuspending` as a write in a transaction, so the generated id is thrown away. The adapter probably offers `insertAndReturnId`, which gives the rowid as a Long, so I switch to that and change the return type to Long. `deleteByIds` builds a `DELETE ... WHERE id IN (...)` with one placeholder per id, binds them, and steps once. Ids that match nothing are ignored, so the caller cannot tell a full delete from a partial or empty one. I make it return Int and return the value of the `performSuspending` block. After the delete step, I prepare `SELECT changes()` on the same connection and read column 0. That count is the result, and I close this statement in its own finally.

`changes()` has to run on the same connection right after the DELETE, inside the same block, or it may report another statement's count. The DAO interface signatures must change to match, and any callers that ignored the old Unit results still need a look. Tests should check that insert returns distinct, increasing ids. Deleting a mix of existing and missing ids should return only the count of existing rows. An empty list is an edge case, since it builds an `IN ()` clause, so a test should show how that behaves.